The probability-bar code in the analysis adapter is harder to read than it needs to be. It refers to the bar's parent as a "buy" frame, though the bar isn't tied to buying. It also copies the text colour into a throwaway local in two branches. I'd like this cleaned up without changing behaviour.

Inside the posted Runnable, the code takes probabilityBar's parent as a View and calls it buyFrame. It uses that frame's width and the probability to work out targetWidth, multiplying before dividing. Both branches then copy textColor into a local barColor and pass that to setBackgroundColor. The name buyFrame is misleading, because the bar shows a bias-based probability and the parent is just its container. The barColor local only repeats textColor and appears twice. I'll rename the parent to barFrame and pass textColor directly in both the laid-out branch and the fallback branch.

This is a pure refactor. The width check, the integer arithmetic, coerceAtLeast(0), animateBarWidth, and the fallback reset to 0 all stay as they are. Nothing outside this method should need to change, though I'll grep for other uses of buyFrame to be sure. Any existing test on bar width and colour should pass unchanged. A useful one would check that a parent width of 300 at probability 67 gives a target width of 201 and a background of textColor.